Users who upgrade from a sufficiently old database version hit a failing upgrade, and the failure is hidden. Some migration steps add columns to the `message` and `material_article` tables, but when the upgrade starts early enough, those tables are created during the same run, probably already with those columns. The `alter table` statements then fail on duplicate columns. The error is only printed to the log, so the rest of the upgrade is skipped and the app keeps running on a partly upgraded schema. Upgrades from any older version should finish cleanly, and a real migration error should stop the upgrade instead of being ignored.

`onUpgrade` switches on `oldVersion` and relies on fall-through, so every step from the starting version up to case 21 runs in order. Some earlier steps create whole tables with `TableUtils.createTable`, as case 7 does for `Notification`. As far as I can tell, `message` is created in an early step and `material_article` in a step at or below 6. I still need to confirm both in the cases before 4. If that holds, an upgrade starting below those points builds each table from its current ORMLite class, which probably already has `remark_name`, `article_category`, `is_reprint`, `msg_type`, `cover_id`, `can_reward` and `writerid`. Running the later `alter table ... add column` for those columns then fails with a duplicate-column error.

The failure is quiet today because both catch blocks only call `printStackTrace`. The first failing statement aborts everything after it in the try block, yet `onUpgrade` still returns normally. The helper therefore treats the upgrade as done while the later columns and tables are probably never created.

My fix guards each of these alters with the starting version. The `message` column is added only when `oldVersion > 2`, and each `material_article` alter only when `oldVersion > 6`. That threshold applies in cases 8, 12, 19 and 21. I considered catching duplicate-column errors one by one, or checking `PRAGMA table_info` before each alter. Neither fits well. Catching per statement keeps the pattern of hiding errors, and schema inspection adds a lot of code when the creation point is already fixed by the version number. I also stop swallowing errors: both catch blocks now wrap the exception in a `RuntimeException`. A real migration problem then surfaces as a crash instead of a corrupt schema, and since the framework probably runs `onUpgrade` inside a transaction, the stored version should stay unchanged so the upgrade can be retried.

Before relying on those thresholds I need to check them against the exact cases that create `message` and `material_article`. If those tables are created in a different step, the bounds must move with them. Tests should open a database at several starting versions: one below each creation point, one exactly at it, one just above it (for example 2, 3, 6 and 7), and a recent one such as 20. Each should upgrade to the current version without an exception and end up with every expected column on `account`, `message`, `material_article` and `news_article`. A further test should confirm that a forced SQL error now propagates out of `onUpgrade`.